The lock screens use local variable names that hide what the variables hold. In LockPasswordActivity, the typed text is held in `_text`. The email-verification retry flow uses `progressDialog_` and `errorHandler_`, which differ from the outer progress dialog only by a trailing underscore. The pattern and PIN lock screens have similar vague names. This makes the unlock and verification paths easy to misread. I want clear, descriptive local names in these screens with no change in behaviour, so the flows are easier to maintain.

In LockPasswordActivity, the editor-action listener reads the stored `lockPasswordValue`. It puts the typed text into `_text` and unlocks only when the stored password is non-null and equal to it. Otherwise it increments `loginFailCnt`. Further down, when the current user's email is not verified, the code dismisses the outer `progressDialog` and shows a confirm popup. The confirm callback then declares its own `progressDialog_` and `errorHandler_`, launches on `lifecycleScope`, calls `emailVerification(token)` on the IO dispatcher, dismisses the dialog and hides `btnSendSecretPin`. Having `progressDialog` and `progressDialog_` in the same scope invites dismissing the wrong dialog, and `_text` looks like a throwaway placeholder.

I'll rename these to `enteredPassword`, `verificationProgress` and `verificationErrorHandler`. Renaming is better than restructuring, for example moving the verification flow into a separate method. It keeps the change purely cosmetic and avoids touching how the coroutine captures the dialog. The exception handler and the launched block both need to reference the same variable, so every use must be renamed together. That includes the `?.dismiss()` calls in both places. The null check on `lockPassword` and the equality comparison stay exactly as they are.

For consistency I'm also renaming in the sibling screens. In LockPatternActivity, `pinCode` becomes `patternValue`. In LockPinActivity, `touchCount` becomes `failedCount` and `p` becomes `secret`. The threshold of 3 and the `sendSecretKey` type arguments are unchanged. There is no behaviour to test beyond compilation. Existing unlock and verification tests, if any exist, should still pass unchanged.